The spin-wheel screens do not agree on what a wheel slice looks like. Each activity fills in its slices using its own field names for the prize text, the icon and the two colours, so they cannot all build against one slice type. The four-spin-chance screen also implements the wheel's selection callback under an unclear interface name. I want every wheel screen to describe its slices the same way and to implement the callback under a readable name, so the project builds and the wheels keep their current prizes, icons and colour alternation.

Today this activity builds its `spinItems` list by hand. Each `WheelItem` gets its prize through `text` and its drawable through `icon`. Its two colours go through `color1` and `color2`, read with `getResources().getColor` from `R.color.spin1` and `R.color.spin2`. The activity also declares that it implements `LuckyWheelView.a`, a name that says nothing about its role. The other wheel activities use different names for the same things. The ten-spin screen uses `label` and `icon`. The fifteen-spin screen uses `label`, `icon`, `color` and `secondaryColor`. The lucky-number screen uses `imageRes`, `color` and `altColor`. One slice class cannot satisfy all of these, so the mismatch is the real problem.

I'm settling on a single slice model with four public fields: `text`, `imageRes`, `primaryColor` and `secondaryColor`. Every caller moves to those names. I pick these because each one is already used by at least one screen, and together they read clearly: a prize label, an image resource, a fill colour and a rim colour. The other choice would be to keep several aliases or add setters. That would keep the inconsistency alive and grow the class for no gain. Plain public fields match how every activity already assigns them, so each call site is a rename and nothing more.

In this file the rename is mechanical. `icon` becomes `imageRes`, `color1` becomes `primaryColor`, and `color2` becomes `secondaryColor`. `text` stays as it is. The implemented interface changes from `LuckyWheelView.a` to `LuckyWheelView.LuckyRoundItemSelectedListener`, which is the name the other wheel screens are moving to as well. I still need to check that the callback method this activity overrides matches the signature declared on that listener. If the method name or parameters differ, the class won't compile even after the rename.

What must not change is the wheel's content. The slices are added in the order item3, item12, item11, item10, item9, item8, item7, item5, item4, item2. The prize texts follow the pattern "4", "1", "1", "1", "4", "1", "1", "1", "4", "1". The colour pairs alternate between spin1/spin2 and spin2/spin1, starting with spin1 as the primary colour on the first slice. All ten use `R.drawable.ic_game_spin`. Whatever code later maps the landing index to a reward probably relies on that order, so I'm keeping the sequence and values exactly as they are. The deprecated `getColor(int)` call stays too, since changing it is outside this task.

Beyond this file, every activity that builds slices needs the same rename. That covers at least the ten-spin, fifteen-spin and lucky-number screens, and probably others as well. The wheel view's drawing code must also read `primaryColor`, `secondaryColor`, `imageRes` and `text` instead of whatever names it reads now. I still need to look at that rendering code and at any other implementers of the selection listener.

A test should check the slices this screen hands to `wheel.setData`. It should confirm there are ten of them, in the order above, with the same texts and the same drawable. It should also confirm that the primary and secondary colours alternate as described. A second check should confirm that selecting a slice still reaches this activity through the renamed listener, so the reward path behaves as it did before.